The generated view-binding classes, such as the drawer binding, implement an interface with unclear names and mark nullness with equally unclear annotations. Callers get a binding's root through a method called `a()`. This makes the bindings hard to read and hard to call from new code. It also probably keeps IDE and lint nullness checks from seeing the intent.

I want every binding to present the standard AndroidX view-binding shape instead: the usual interface, the usual root accessor, and the standard non-null and nullable annotations. Runtime behaviour should not change at all.

DrawerBinding holds the views of R.layout.drawer, and its root is itself a NavigationView. It implements an interface named `b_2` and exposes the root through an overridden `a()`. Every field and reference parameter carries `@m0_2`, except the optional `parent` of `inflate`, which carries `@o0_2`. That pattern suggests `m0_2` means non-null and `o0_2` means nullable, but the names say nothing to a reader. `bind` looks up each child with `c_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null and otherwise casts `rootView` to NavigationView for the `navigationView` field.

The problem is naming, not logic. Anyone reading or calling these classes has to know what `b_2`, `a()`, `c_2.a` and the two annotations stand for. A call like `binding.a()` gives no hint that it returns the root view. Analysis tools that understand the AndroidX nullness annotations probably get nothing useful from the unclear ones. The same shapes repeat across the other binding classes, including ItemSearchBinding, ItemSearchHeaderBinding and FragmentTutorialImageBinding.

My fix is to point each binding at the AndroidX types it already mirrors:
- The class implements `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()`, still returning the concrete root type, here NavigationView.
- Nullness uses `androidx.annotation.NonNull` and `Nullable`.
- Child lookup goes through `ViewBindings.findChildViewById`, whose generic return lets each typed local keep compiling without casts.

I considered keeping the unclear types and adding readable aliases or wrappers beside them. That would leave two vocabularies in every class and still hide the standard interface from code expecting a ViewBinding. A straight swap keeps each class the same size and shape.

Nothing about behaviour should move, so I need to preserve several details exactly:
- `inflate(inflater)` still delegates with a null parent and false.
- The three-argument `inflate` still inflates with `attachToParent` false and only then calls `parent.addView`. Passing true with a null parent therefore still throws at `addView`, as the class comment says.
- `bind` keeps its lookup order, so the first missing id in that order is still the one it breaks out with, even when several are missing.
- The `navigationView` field stays the cast root, not a looked-up child.

The annotations change only metadata, and `findChildViewById` returns null for a missing view just as the old lookup is expected to. Whether the two lookups agree in every case still deserves a quick check.

Beyond this file, every other generated binding needs the same treatment, and some of that already appears in the search, header and tutorial bindings. Any caller that invokes `a()` on a binding has to switch to `getRoot()`. I still need to search the project for those call sites and for any remaining imports of `b_2`, `c_2`, `m0_2` or `o0_2`. The build also has to have the viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies.

A test should pin down three things:
- After inflating the drawer, `getRoot()` returns the very same object as `navigationView`.
- Each required field is non-null.
- Binding a view that lacks one of the listed children fails rather than returning a partly bound instance, and the failure names the first missing id in lookup order.

A small check that `inflate` with `attachToParent` true and a real parent adds the root to that parent would also guard the attach path.